Tapping the login button should send the login request off the main thread, inside the view model's lifecycle scope. Today the click handler depends on an app utility for that scope and builds the suspend lambda itself. It should use the standard lifecycle scope and the login request entry point.

When viewModel is non-null, the click handler in LoginBinding calls CoroutineLauncher.launch. It takes its scope from AppUtils.viewModelScope(viewModel) and its dispatcher from viewModel.ioDispatcher. The block is a LoginRequestSuspendLambda, built directly with the view model and a null second argument. That ties the binding to a helper in app.util2 and to the lambda class's constructor. The view model is also being reshaped to expose ioDispatcher, usernameField, passwordField and userRepository under the names the login flow uses. So I am changing the call site rather than keeping a private scope helper. I will take the scope from androidx's ViewModelKt.getViewModelScope. I will get the block from LoginRequestSuspendLambdaKt.loginRequest(viewModel) instead of building the lambda by hand.

The trailing launch arguments (0, 2, null) stay as they are. The null check on viewModel stays too. I still need to confirm that loginRequest exists with that signature and returns something launch accepts. I also need to check that LoginFragment's observers are rewired to the renamed LiveData fields. A test should check two things. A click with a view model launches one login on ioDispatcher in the view model's scope. A click with no view model does nothing.